The queue result type that every QueueCallback receives is called just `c`, and a related source-item class is called `a_2`. Nobody can tell what they hold. Give these classes readable names across the callback interface and all of its implementations. Queue behaviour must stay exactly the same.

QueueCallback.onResult takes an `org.teleal.cling.support.c.a.b.a.c`. Most implementations import that bare `c`, and most read its `a` field as the List of AlbumInfo. That includes this QueueLoadCallback in the play-queue fragment, which waits on BottomPlayFragment.isPanelExpandLocked, and the USB, Qobuz, Deezer and replace callbacks. The name says nothing about what the object is. The same is true of `a_2`, which callers fill in as a source descriptor ("CurrentQueue" and a source name in b, c, d), and of `f.b`, which checks source names. I am renaming the types rather than wrapping them in adapters, because a wrapper would leave the opaque names in place and add indirection for no gain.

This is a rename only. Field names like `a`, `b` and `c` stay as they are for now, so no logic moves. Every implementor of the interface has to switch together, including ones that use the fully-qualified name instead of an import, or the build breaks on the mismatched override. A compile of the whole project is the real test. It is also worth running existing queue load and replace flows to confirm the results arrive unchanged.